ClickableArea names its last two fields width and height, but they hold the right and bottom edges of the square around a circle. The names mislead anyone reading the class or its callers. The fields should be named for what they actually store, with unchanged behaviour.

Right now the ClickableArea constructor sets left to cx-r and top to cy-r. It then stores cx+r and cy+r in fields called width and height, and a comment has to explain that these are edges, not sizes. For r 10 at (50,50) the values are 40, 40, 60, 60. The only reader I know of is CustomImageSelectButton. It passes those fields as the third and fourth arguments of a RectF after dpToPixel. That is the correct use, because RectF wants right and bottom, but it reads as if a size were being passed.

I could change the stored values to real sizes (2r) to match the names. That would force every caller to add left and top back, and it risks breaking the RectF construction. Renaming the fields to right and bottom keeps the values the same and matches RectF. The apologetic comment then reduces to just the example. CustomImageSelectButton has to switch to area[i].right and area[i].bottom, and I should search for any other use of width and height on this class. A test should check that (50,50,10) yields 40, 40, 60, 60.